The parameter names in the order contract mislead anyone implementing or calling it. payOrder's second argument is called productId but carries the payment method. The two order-list methods call their first argument orderId when it is a user. getOrderNum says shopId where IMine says userId. The order identifier is spelled orderId, orderNo or order depending on the method. Each parameter should be named for the value callers actually pass, and the interface comment should drop the warning about inconsistent naming.

IOrder today is a set of void methods whose parameter names describe the wrong things. payOrder(JSONObject, String productId) takes a pay way. shopOrderInfo and pddOrderInfo take (orderId, type, page, size) but filter one user's orders by status. getOrderNum(shopId) disagrees with the userId that IMine uses. deleteOrder and remindShipment say orderNo, queryLogistics says order, and goodsList says orderNo. The class comment has to warn about the order identifier names and getOrderNum's shopId. The cause is probably names copied between methods without being updated to match the request each one builds. Because the compiler ignores parameter names, nothing has caught it.

I am fixing this in the names themselves, not in more documentation. The payment argument becomes payWay, the list methods take userId and orderStatus, and getOrderNum takes userId to match IMine. The order-level calls settle on orderId. queryLogistics gets transportOrderId, since it probably takes the shipment number and not the order. goodsList gets goodsIds. I still need to confirm that goodsList really receives goods ids and not an order number, because its Chinese doc says it looks goods up by order number. Once the names are honest, the comment only needs to keep the warning that createOrder, payOrder, alipaySyncCheck and queryOrderFreight take raw JSONObject fields. The sibling contracts are being renamed in the same spirit.

Renaming parameters changes no signature types or order, so callers compile unchanged. Implementing classes can keep their own names, but I should align them and check that each one really uses the values this way. No runtime behaviour changes. A test can at most pin the existing request fields each method sends, so the rename cannot be mistaken for a change in behaviour.